The room preview's zoom level does not survive an app restart. A user who zooms in or out, then restarts, finds the zoom back at its starting value, and the chosen room is lost too. Both should persist across restarts, the same way other settings do.

In the zoom handler, each branch clamps the new value, writes it into the mutable state, and reads it back into colorViewModel.zoom. The zoom-in branch multiplies by 1.1 and caps the result at 4.0. That only updates memory, so nothing is written out and a restart loses the value. I'll call colorViewModel.saveSettings() right after the view model field is assigned in each branch, so the saved value is the clamped one. The alternative is saving inside the zoom setter or in a lifecycle hook, but other actions already assign fields directly. Saving at the point of change matches that. Saving on every step is probably cheap.

The room selection has the same gap, so SelectRoomAction also needs to save after it sets selectedRoom. I still need to check that saveSettings writes zoom and selectedRoom and that the load path restores them. The test should zoom to 1.331, restart, open the room, and assert both the room id and that "Zoom 1.3x" is still shown.